The dialog-sizing code in ManualActivity still wraps display.getWidth() in a redundant (int) cast. That adds noise and draws a lint warning. The wider cleanup removing unnecessary casts across the app should cover it too, with no change in behaviour.

In ManualActivity, two dialog setups read the default display and copy its width into the window's LayoutParams before writing them back with setAttributes. One builds the sududialog layout and the other the fududialog layout. Both assign lp.width = (int) (display.getWidth()). getWidth() already returns an int, so the cast and its extra parentheses do nothing. They only suggest a narrowing that never happens. I drop the cast and assign the width directly. The dialog still stretches to the full display width, and setAttributes is still needed for the change to apply.

This matches the cleanup in the other activities. There, a literal assigned to a byte element or a String-returning ternary loses its cast, and a findViewById result used only for View methods is no longer cast to Button. Nothing functional changes, so no new test is needed. A quick check that both dialogs still open at full width is enough.